The light overlays on a slotted vehicle are drawn wrong. They do not turn around the same point as the vehicle body, so they drift off the sprite when it rotates. They are also not the same light images that a driving vehicle shows. Parking, brake and the two blinkers should each use the same image and pivot as on a moving vehicle, so a parked or staged vehicle looks the same as it does on the road. A light should still be hidden when its flag is off or the style has no image for it. Any extra lights attached to the vehicle should still follow the braking and parking state.

Today `setupVehicle` in the lights slot builds its pivot from the junction's width, height and x/y offsets: half the width plus the x offset, and half the height plus the y offset. It also calls `getDepth()` and drops the result. It then prepares four images from dedicated getters: parking, brake, right indicator and left indicator. Each image is nulled when its flag is off or its getter returns null. The body layers, though, use a different pivot: half the length plus the x offset, and half the width plus the y offset. On the junction these values come from `getPadding()`, `getCount()`, `getRow()` and `getMinWidth()`. The names are unclear, but these are the accessors that give the body's dimensions. So the lights rotate around a different point from the body and slide off it. The dedicated light getters are also not the layers a driving vehicle draws.

The fix is to compute `x1` and `y1` from the same accessors the body uses, and to note that in a comment so nobody "corrects" it back. The stray `getDepth()` call becomes `getColumn()`. It is still an expression with no effect. I keep it to stay in step with the body setup, but I want to confirm it has no side effect before I rely on that. For the images, I map each light to the layer a driving vehicle uses. Parking is the always-lit `getSelectedDrawable()`. Brake is the stopped layer `getOverDrawable()`. Right and left are the blinker halves `getCheckedDrawable()` and `getPressedDrawable()`. I considered keeping the old dedicated getters and fixing what they return instead. But the driving vehicle already defines which layer means what, so reusing those layers keeps one source of truth. I'll spell out the mapping in the comment, because the drawable names say nothing about lights.

Everything else in the method stays as it is. The flag-and-null guard still nulls each light, so `drawExtras` skips it. The right indicator still has its origin at `(x1, 0)`. The left one still has its origin at `(x1, y1)`, takes its rotation from `mLogicEffect`, and is positioned at `getX() - x1, getY() - y1 - 1`. Because `x1` and `y1` now hold different values, both blinkers move with the pivot, and that is the point of the fix. The additional-lights holder still receives only braking and parking, never the indicators. It now takes them through `setFlags` instead of `setStates`, so that call site has to change along with the holder. I should also check that no other caller still uses `setStates`.

Edge cases are a style that supplies only some of the four layers, and a slot with all flags off. In both cases each missing light must end up null, not keep a stale image from a previous setup. `prepareImage` and `prepareSimpleImage` take the old instance, so when a light switches from on to off it has to be explicitly nulled. The existing else-branches already do that.

A test should build a junction with known padding, count, row and min-width values. It should then check three things. First, the parking and brake images are prepared around the same pivot as the body. Second, the left indicator's origin and position use those same values. Third, each flag picks its matching drawable. It should also check that a light is null when its flag is false or its drawable is null, and that the additional lights receive exactly the braking and parking values.